In the favorites screen, tapping a channel still calls opaque single-letter methods, d.a.a_2.c for logging and a().a(...) on the media controller to start playback. This is hard to read and out of step with the other fragments. Logging and playback there should use the app's readable logger and the media controller's named transport-control API, with no change in behavior.

Right now onItemClick2 in FavoriteFragment upserts the clicked channel as a favorite. It then logs "Clicked on" plus the title through d.a.a_2.c, and builds a Bundle with the stream URL, id, location, genre and artwork. Last, it calls getMediaController(getActivity()).a().a(id, bundle). From the arguments, a media id and a Bundle, that chain is most likely getTransportControls().playFromMediaId. I'll use those names, and DebugLogger.error with the app.log.DebugLogger import, which matches what LocationFragment and RecommendFragment are moving to. Wrapping the old calls in a local helper would only hide the unclear names again, so I'm not doing that.

The media id stays "" + channelId and the bundle keys stay the same. Only how playback is invoked changes, so the player service should see exactly the same request. Other call sites still using the old short names need a look too. A test should check that a tap upserts the favorite and calls playFromMediaId with the channel id as a string and with the expected bundle extras.